Publishing a goods inspection with Air as the means of transport fails today. Air leaves the load capacity spinner empty, and building the shipping info crashes on that empty selection. Air shipments should publish normally, with the container load sent as an empty value.

collectShippingInfoData builds one shipping-info JSONObject. It stores spinner_goods_transport's and spinner_goods_load_capacity's selectedItem as strings. For Air the load capacity spinner has nothing selected, so selectedItem is null and calling toString() on it throws. That stops the request before it can be published. The existing comment even names this failure.

I could hide or disable the load field upstream, or drop the container_load key for Air. But the simplest fix that keeps the payload shape stable is to use a null-safe call and fall back to an empty string. The backend then always sees a container_load key. The transport spinner always has a selection, so I leave it alone. I'll also update the comment to explain the empty load. A test should publish a goods inspection with Air, using pre-shipment. It should assert that the body contains means_of_transport "Air" followed by container_load "".